Checking whether someone is signed in has a side effect: when the user is a guest, `isLogin()` on `BaseFragment` and `BaseActivity` also opens the sign-in screen. Callers that only want to know the state, such as drawing the signed-out view, cannot use it without bouncing guests. The check should only answer the question.

Today `BaseFragment.isLogin()` asks `UserHelper.isLogin(getContext())`. If the answer is false and a context exists, it starts `LoginActivity` before returning. `BaseActivity` does the same with `this`. That coupling is why `MeFragment.upDataUI` reads `userEntity.id.equals("0")` directly, with a comment explaining that it must avoid `isLogin()`. The docstring even states the redirect. I'll make both methods return `UserHelper.isLogin` unchanged, drop the redirect sentence from the docs and remove the now-unused `LoginActivity` imports. Once the check is pure, `upDataUI` can use `!isLogin()` again. That call also covers an empty id, not only "0", as the docstring describes.

The risk is the callers that relied on the redirect, like comment, like and booking taps on detail screens. After this change a guest there gets nothing started. I still need to check each caller and decide whether it should redirect explicitly. The tests should pin this down. `AccountJobsTest` should no longer expect `LoginActivity` after `main.isLogin()`. The guest test in `CatalogJobsTest` should assert that nothing is started, and that likes and popups stay unchanged.